When a user attaches a link in the publish screen that the backend cannot parse, the post must not end up with that link. The user should see a toast saying "链接解析失败，请检查链接是否正确", and the post should carry no attachment. Today this path has no test.

The publish tests already cover a failed post: the error text "发布失败，请重试" appears and the backend keeps no posts. Nothing covers the link flow. Tapping linkButton on PublishFragment opens a child dialog tagged "LinkInputDialog". The user types a URL into its edit field and confirms with progressButton. If the server rejects the URL, the model might still keep it, or the failure might pass without any message, and no test would notice. I want the test to lock in the expected result: a toast with the parse-failure text, and f.mModel.getLink() still null afterwards.

I am only adding a test to this class. I use a URL the fake backend probably cannot resolve. I drive the real dialog through its decor view rather than calling model methods directly, so the whole user path is exercised. Because the dialog and the toast appear asynchronously, I wait on each with waitFor instead of checking them at once.